Once a dimension's dwell map holds its maximum number of tracked chunks, a player entering a new chunk has that chunk pruned almost at once. Its small total usually ranks as the weakest. New chunks should be kept so they can build up time, and older, weaker entries should be dropped instead.

The method merges the given seconds into the per-dimension map under the chunk key and marks the store dirty. When the map size goes over MAX_TRACKED_PER_DIMENSION, it streams the entries, sorts them ascending by value, and removes the surplus, usually one entry. A chunk seen for the first time has only this tick's seconds, so it is very likely the smallest value and gets evicted right away. The comment even admits this. In a full dimension, newly visited chunks therefore seldom collect time. The cap becomes mostly frozen on old data.

I keep the key in a local, filter that key out of the stream before sorting, and update the comment to match. The limit stays at size minus the maximum. Filtering one entry therefore still removes the full surplus, as long as other entries exist, and with the cap above zero they do. A chunk already in the map that is topped up is also spared on that call. That is fine, because it is the one being actively visited. A test should fill the map to the cap with larger values, add a new chunk with a small value, and check that the new chunk survives while the weakest older entry is removed.